The build fails because two classes named MethodReference, and likewise two Controls objects, are declared in the same package. I want one MethodReference that handles both the Bluetooth-preference switch callback and the offline-downloads Cancel action, with both behaving exactly as they do today.

This MethodReference takes eight constructor arguments and implements ValueProvider. Its one-argument invoke casts boundReceiver to FlightControllerConnector and calls updatePreferBluetooth. A second MethodReference elsewhere in the package takes six arguments in a different order (arity, flags, owner, receiver, name, signature) and implements ValueProvider2. Its get2 casts the receiver to OfflineDownloads and calls cancel. The two names clash, so I am folding the second class into this one and deleting it from the other file.

I prefer merging to renaming because existing construction sites keep working. A secondary constructor with the six-argument order forwards to the primary constructor with extra and id set to 0. It has a different parameter count from the primary, so there is no clash. The class then also implements ValueProvider2 through get2 and a zero-argument invoke that delegates to it. That invoke differs from invoke(value) by arity, so overloads resolve. Each receiver cast still assumes the matching call path. A switch-built instance whose get2 is called would throw a cast error, so callers must stay paired with the method they expect.

The duplicate Controls goes away the same way: its checkbox moves into the remaining Controls, along with a Checkbox import. A test should build one instance through each constructor and check that invoke(true) reaches updatePreferBluetooth and that get2 or invoke() reaches cancel.